The category-loading methods for the public course screen carry needless clutter. Each one copies a parameter into an extra local only so the response listener can read it. The first-level loader's parameter is also misspelled as "mssageWhat". This makes the methods harder to read, and it suggests the copies exist for some reason when they don't. Please tidy the three loaders so the listeners use the method parameters directly and the parameter name is spelled correctly. Behaviour must stay exactly the same: the same preference keys, the same log output and the same handler messages.

The three loaders, RequestCategoryDatasOne and the two methods that follow it for levels two and three, all use the same pattern. Each resets its lists, builds a Volley StringRequest and handles the reply in an anonymous Response.Listener. Before building the request, each method copies a parameter into a local: finalMsg from mssageWhat in the first, and finalId from categoryId in the other two. The listener then reads the copy. In the level-one method the copy feeds only a debug log line. In levels two and three, finalId is part of every SharedPreferences key: "name" + i + finalId on read and write, and "nameLenth" + finalId for the stored count.

These copies do nothing. mssageWhat is already declared final, so the listener can capture it directly. finalMsg is pure duplication. For categoryId, an anonymous class may capture it as long as it is effectively final. That holds on Java 8 and later, or if the parameter is declared final, which I still need to check in the two signatures. If the project targets an older source level and the parameter is not declared final, the correct fix is to add final to the parameter, not to keep the copy. I also need to confirm that categoryId is never reassigned in either method body, because any reassignment would stop the capture from compiling.

I could leave the copies and just rename them to something clearer. But that keeps two names for one value inside a short method, and readers wonder whether the two can differ. Capturing the parameter directly has one source of truth and the compiler enforces it. Renaming mssageWhat to messageWhat fixes the typo at no cost. It is a parameter name, so callers are unaffected, and the only use inside the body is the log line I'm already changing.

Behaviour should stay identical. The key strings are built from the same value as before, so existing cached entries in sharedPreferencesListViewTwo and sharedPreferencesListViewThree are still found. That includes the misspelled "nameLenth" prefix, which I must leave alone: renaming it would orphan data already stored on devices. The level-one log line prints the same integer. The handler still gets CLASS_LISTVIEW_ONE, and the stray unused Message object is out of scope here. One point needs care. The level-one listener apparently declares its own local named id while parsing, which is legal inside the anonymous class's method. I'm not introducing any new capture that could collide with the enclosing id parameter, so that stays as it is.

Nothing outside these methods should need to change. Callers pass the same arguments, and no field or signature visible to other code changes except for the parameter name. I'll rebuild to confirm that the captures compile under the project's language level. If they don't, I'll mark categoryId final.

A test should check that behaviour is preserved. Stub the category endpoint with a fixed JSON array, call the level-two and level-three loaders with a known category id, and assert that the preferences hold "nameLenth" plus that id with the array length and "name" + index + id with each name. A second run with identical names should leave the entries unchanged. For level one, assert that mListOneName and mListOneId fill in matching order and that the handler receives CLASS_LISTVIEW_ONE.